On bus detail pages with tabs, the scroll-linked tab selection is inconsistent. While the user is in the 200-pixel band just before the second section, the first tab stays highlighted, while the second section's range starts 200 pixels earlier. The selected tab should switch at the same point the second section's range begins.

In the scroll listener of BaseBusActivity, once the title bar is visible, the current tab is chosen from oldy. Tab 0 is chosen when oldy is below mHeight + mIvHeight1. Tab 1 is chosen when oldy lies strictly between mHeight + mIvHeight1 - 200 and mHeight + mIvHeight1 + mIvHeight2 - 200. These ranges overlap for the last 200 pixels of the first section. Because the tab-0 check comes first in the if/else chain, it always wins there, so the 200-pixel offset built into the tab-1 range never takes effect at its lower edge.

The fix is to give the tab-0 bound the same minus 200, so both conditions use one threshold. Dropping the offset from the tab-1 range would also remove the overlap, but then the switch would happen later than the other ranges intend. At exactly mHeight + mIvHeight1 - 200, neither strict comparison matches. That single value falls through to whatever branches come after, which still needs a look. A test should scroll just below and just above that threshold and check that tab 0 and then tab 1 are selected.